On the invite screen, users can swipe through the posters, each carrying a QR code for their invite link, but they cannot send a poster to anyone. Long-pressing a poster should open the system share sheet with that poster as a PNG image, so users can pass it on to other apps and actually spread their invite.

Today InviteTest opens the invite screen at xxhdpi, takes the pager's poster views, reads back their pixels and decodes each QR code to check that it holds the invite link. Nothing happens when a poster is held down. I want a long click on a poster to render that page to a bitmap, write it out as a PNG, and start a chooser around an ACTION_SEND intent of type image/png, with the image in EXTRA_STREAM. The stream should probably be a content URI from a provider, probably FileProvider, rather than a raw file path. Receiving apps need to open it, and file paths are refused on newer Android versions. That means a provider declaration and a paths resource still need a look. The rendering should reuse the drawn poster, QR code included, rather than building a second layout that could drift from it.

The test should long-press a real page (I use child 1), take the next started intent and check that it is ACTION_CHOOSER. It should then check that the wrapped intent is ACTION_SEND with type image/png. Last, it should open the EXTRA_STREAM URI through the activity's content resolver and assert that BitmapFactory decodes it. That proves the file was written and can be read through the URI. I also want the class comment to say that InvitePageAdapter is what draws the QR codes, since the readback depends on that.